Injection sites across the app are marked with a project-local annotation, `Inject2`, instead of the standard `javax.inject.Inject`. This makes the injection points look nonstandard and ties them to an unclear custom type. Every injected constructor and field, in both Java and Kotlin, should use the standard annotation.

Right now `ExperienceFilterPresenterImpl` marks its constructor, which takes `AppSettings`, `FilterData` and `AttributesService`, with `@Inject2` imported from `unnamed`. The same pattern runs through the rest of the codebase. Services like `BasketManager` and `StorageService` use it on constructors. Views and fragments like `FavouriteView` and `MovieFilterFragment` use it on public fields. Kotlin view models such as `CinemaSessionsViewModel` use it as `@Inject2 constructor`. What `Inject2` does or means is unclear. The goal is to use the standard `javax.inject.Inject` everywhere so the injection points read conventionally.

I'm swapping the import and the annotation together in each file rather than adding an alias or a wrapper. That leaves one annotation in use and doesn't keep the odd name alive. The risk is that I miss a file. If any use of `Inject2` survives, that class won't be wired, so I'll search the whole project for it, including imports in Kotlin files. I also need to confirm the DI setup recognises `javax.inject.Inject` on both constructors and fields; that needs a look. To test, I want to check that objects such as `ExperienceFilterPresenterImpl` still resolve with their dependencies filled in.